The view callbacks and factory helpers around the document-adding screen use names that differ from screen to screen. One screen says "hide loading dialog", another says "show list", another says "show message" or "on deep link callback", and fragments and activities are built through a mix of factory spellings. The contracts these screens implement are being unified to one vocabulary for loading, content, error and a generic completion action, with one consistent way to build screens. The adding screen has to follow that vocabulary and keep behaving exactly as it does now.

Right now the adding activity implements its view contract with names tied to one screen. `onWebViewClosed` calls `closeScreen`. `onDeepLinkCallback` shows a toast built from `payload.getErrorMessage(this)`. `showLoadingDialog` and `hideLoadingDialog` show and dismiss `LoadingDialog` on `supportFragmentManager`. It also builds things through `WebViewFragment.newInstance(url)`, `FinesPreloadActivity.newInstance(this)`, `DocumentType.fromString(...)` and `AddDlFragment`/`AddGrzFragment.createInstance(registrationType = ...)`. The shared contracts and factories are moving to one vocabulary: `showLoading`/`showContent`/`showError`, a `perform` completion hook, `createIntent` for activities, `newInstance(type = ...)` for the add fragments, `findByValue` for the document type, and argument bundles for the web view. If this class is not brought in line, it probably stops compiling against the contracts.

I considered keeping the old method names as thin adapters that forward to the new ones. That would leave two vocabularies side by side, which is the problem itself. Instead I rename the overrides in place and leave each renamed method's body as it is. The same thing is happening in `ChooseModelFragment`, where `showList` becomes `showContent` and `showMessage` becomes `showError`. There the error text also moves to the `payload.getErrorMessage(context)` extension form, which this activity already uses.

A few edge cases need care. The web view is now built with an explicit `arguments` bundle from `WebViewFragment.build(url = url, screenTag = null)`. I need to confirm that a null `screenTag` gives the same behaviour that `newInstance(url)` gave. `DocumentType.findByValue` has to resolve the same strings that `fromString` did. `returnOrThrow` still guards a missing extra, but how an unknown value is handled needs a look. The renamed `type` parameter on `AddDlFragment` and `AddGrzFragment` must still carry `RegistrationType.ADD`. The other arguments stay as they are: `from` with its default screen string, `organizationId`, and `isRegistrationFlow`, which defaults to false. The `savedInstanceState == null` guard, so the root fragment is added only on first creation, also stays unchanged.

Other places that implement or call these contracts and factories need the same renames, and so do presenters that call the old view method names. For tests, I would check that `perform` still runs the `closeScreen` branches. With the preload flag set it should open the preload activity. With only the registration flag set it should open main with `tag_fines` and `is_from_registration`. `showLoading` and `showContent` should show and dismiss the dialog, and `showError` should toast the payload's message. Each document type should still produce the right root fragment with the extras passed through.